The KDoc comments on the Robolectric job tests still start with internal job codes such as "J21", "J22", "J22/J29" and "J34". Anyone reading the tests later has no way to know what those codes mean, because they point to a numbering that is not explained anywhere in the code. I want the class and test descriptions to say in plain words what behaviour each one covers, with no code prefixes. That keeps the tests readable on their own. The test logic and the test names must stay exactly as they are.

In TrackJobsTest, the class comment and each test's KDoc start with a job tag. The class says "J21 (...), J22 (...)". The recording and too-short tests say "J21:". The editor test says "J22/J29:". The delete and rename tests say "J22:". Each tag is followed by a description that already reads fine on its own, such as "a recording of five points or fewer is too short to be a track and is not saved." The tags tie the comments to an outside numbering that a reader of the source can't follow, and that numbering can drift out of date while the comments stay put.

The smallest useful fix is to drop each prefix and capitalise the first word of what is left. For the class comment, I turn the two parenthesised phrases into one plain sentence: "Record a track; a too short one not saved, manage tracks: rename, list, delete." I thought about rewording the descriptions more fully. The existing text already states the behaviour each test pins down, so rewriting it would add churn without adding clarity. Mapping the codes to longer names would only repeat the numbering in another form, so I leave that out too.

The same tags probably appear in the other job test classes. ImgGeographyJobsTest has "J34 (geotagged photos)", which becomes "Geotagged photos". I need to search the test sources for the remaining J-number prefixes so none are left behind, including the two-code form "J22/J29". Only comments change: test method names, assertions and the Chinese toast string "轨迹记录已结束" stay exactly as they are. No new test is needed. The existing suite should compile and pass unchanged, which shows that nothing but documentation moved.